The report charts in the profile screens (BMI, blood pressure, blood glucose, treatment, exercise) always show Chinese labels, whatever language the device uses. Users on other languages see text they may not read. The charts should follow the device's language instead.

Right now WeeklyReportChartPageListener's onPageFinished tells the chart page to call setLanguage with the fixed code 'zh' on fragment.chartWebView, then calls fragment.setCalendar(). The same literal is hard-coded in the other page clients and in the blood-pressure WeeklyReportRunnable, which resends the language before each draw. So the chart's language has nothing to do with the user's settings. The simplest fix is to pass Locale.getDefault().getLanguage(), the device's language code, in place of 'zh' everywhere setLanguage is called.

I'll change every call site the same way, so no chart stays stuck in Chinese. Two things still need a look. The chart page's setLanguage probably only handles some codes, so I need to know how it treats an unknown language. Also, some older devices report legacy codes (for example "iw" instead of "he"), and the page should cope with those. A test should check that the code passed matches the default locale, including when it isn't zh.